When the city picker opens for flight cities, the toggle in its title bar that should switch to the second list either does not appear or does nothing. Users cannot reach the second tab's cities. Tapping the second option should show that tab and hide the first.

The city picker, DoudianCityActivity, is started through startCity with TYPE_FLIGHT_CITY. It has two tab containers, rlTab1 and rlTab2, and a radio option, rb2, in the title bar for the second one. The symptom is that rb2 is not shown for this type, or that clicking it does not flip which container is visible. The likely cause sits in how the activity sets up its title bar and tab state per type, so I still need to read that setup before I decide where the fix goes. I would rather fix the toggle itself than add a separate way to reach the second list.

The test should go through the real entry point. It calls startCity from a host activity, then builds the picker from the intent that was started for result, so the extras match production. It checks that rb2 isShown, which covers parent visibility as well. Then it clicks rb2 and checks that rlTab2 is VISIBLE and rlTab1 is GONE.